The nearby-places view has four category tabs, and two of its behaviours are broken. First, if a category finds three or fewer places, the short preview list for that tab stays completely empty, so a category with one or two results looks as if it found nothing. Second, if a search fails or comes back with no result, the callback still goes on as if it had one and can crash, and clicking a tab whose search has not answered yet can crash too. What I want is a preview that shows up to the first three results whenever there are any, and no crashes on failed, empty or still-pending searches.

The view keeps a big and a small list per tab (big1..big4, small1..small4). The tab click handler reads poiMap.get(position+1), and the four onPoiSearched callbacks store their results under keys 1 to 4. Both the click path and the first callback fill the small list only when size() > 3, and then copy exactly three items. So a result set of one, two or three places gives an empty preview. That reads like an off-by-one in intent rather than a deliberate rule, since nothing useful comes from hiding a short result set.

The crash risk comes from two places. The click handler checks only that poiMap is non-null. A tab whose search has not answered, or never stored anything, gets null from get(position+1), and the handler then dereferences that null when it calls poiItems.size(). The callbacks also take poiResult.getPois() without looking at the response code i or at whether poiResult or its list is null. The code already assumes that a search which has not yet answered leaves a gap in the map, so the callbacks must not store garbage or throw.

For the click handler, I am extending the guard to require a non-null entry for position+1. That skips the block, so the freshly created empty big and small lists remain, which matches the documented idea that the handler "does nothing" until results exist. For the short list, I am changing the condition to !isEmpty() and bounding the loop by Math.min(3, size). With that bound, four or more results still give exactly three items, and one to three results give all of them. The isEmpty check is redundant with the bound, but it keeps the shape of the existing code and makes the intent plain. I am applying the same rule in the traffic callback, because its comment promises the same rule as the tab click.

For the callbacks, I am returning early unless i == 1000 and both poiResult and getPois() are non-null. I am using 1000 because it is probably the success code of this search SDK, though that constant still needs a check against its documentation. Returning early means the map entry is never written for a failed search, which the new null check in the click handler then covers. An alternative is to store an empty list on failure. That would also avoid the null, but it would blur "failed" and "no places nearby", and it would also need changes to the logging loops over pois. An early return is the smaller change and keeps all four callbacks the same. One side effect is that a failed traffic search leaves tab 0's list unchanged rather than cleared. I think that is acceptable, but I should look at what that callback renders afterwards.

Edge cases include a response that succeeds with an empty list: it passes the guard, is stored, and produces an empty small list without error. Clicking a tab before any callback has answered is now a no-op. Nothing outside this class seems to depend on the old "more than three" rule, but a quick search for uses of the small lists is worth doing.

Tests should cover:
- the small list for result sizes 0, 1, 3 and 4, expecting 0, 1, 3 and 3 items;
- a tab click with no entry in poiMap, expecting no exception;
- each callback called with a non-1000 code, with a null result, and with a null list, expecting no exception and no poiMap entry.